DispatcherCallback is hard to read and maintain. It extends a base type with unclear single-letter methods, and it pokes the inherited fields directly to set its info and its initially disabled state. It should plug into the standard navigation-event handler API with meaningful back-callback names, so that readers and callers can tell which back phase each method handles. Its behaviour must stay exactly the same.

Today the class extends e_2. The constructor assigns info to the inherited a and false to the inherited b. Method a() forwards to dispatcher.e(), b() to f(), c() wraps the event in b.a_2 and passes it to g(), and d() null-checks the event with getClass() before calling h() without it. The names don't say which back phase each method is. I read the mapping as a to cancelled, b to completed, c to progressed and d to started, and that mapping is the main thing I must not get wrong. I'll extend NavigationEventHandler and override onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted. Info and the false enabled flag go through super(info, false) instead of field writes, so the base class owns its own state. Progress events get wrapped in BackEventCompat.

I'm keeping the odd null check in onBackStarted, because dropping it would change behaviour. BackGestureHandler currently casts b to d.a_2 to toggle enablement, so it probably needs to cast to DispatcherCallback and use the handler's enable setter, and its base type reference probably needs a look too. A test should pin down that each of the four callbacks reaches the matching dispatcher method, that progressed events arrive wrapped, that a null start event still throws, and that the callback starts disabled.